After an async generate or execute transaction, the caller's transaction object still holds the payment details that were sent, such as card data. Those values should be cleared once the request parameters are built, so they do not stay in memory longer than needed.

In both runnables, generate and execute, the code builds the NameValuePair list from the transaction with TransactionParamsFactory (nvpListGenerate or nvpListExecute). It then posts that list with SinglePostRequest.execute. The transaction object is never touched again, so whatever sensitive fields it carries stay populated for as long as the caller keeps a reference. I plan to call a sanatizeTransactionParams helper in both paths. It will probably blank the payment fields and will be defined next to these methods.

The call has to come right after the nvp list is built and before the post. By then the factory has copied the values into the list, so the request body is unaffected, and the object is cleared even if the post throws. I can't clear it inside the factory, because the factory should stay a pure builder. One side effect is that callers can no longer reuse the same transaction object for a retry after a failure; they will need to repopulate it. A test should check that the outgoing parameters still carry the original values while the transaction's sensitive fields come back empty, for both the generate path and the execute path.